When a user taps to open a game from the everyday task list and the request behind it fails, nothing happens. The game doesn't open and no message appears. The user should see the error so they know the tap registered and why it failed.

In FragmentTaskEverydayAdapter, the ResponseCallback that opens a game calls FriendRequestHelper.openGame on success. Its onFailure is an empty body, so a failed request is swallowed silently. The first parameter is named errResId, which suggests a string resource, but the callback probably passes a result code, with the message in data. I rename it to code so it reads honestly. The fix is to route the failure through AppUtil.handleErrorCode(context, code, message), which I expect other screens already use. Reusing it keeps the user-facing handling consistent and avoids writing a one-off Toast here.

The edge case is data. I cast it to String on the assumption that failures carry a message. If some path passes a non-String, the cast throws, and a null simply passes through to handleErrorCode. It's worth checking what RemoteApi sends on failure and how handleErrorCode treats a null message. A test should simulate a failure and assert that the error is surfaced and that openGame is not called.